The record panel and the drawing code around it use misleading names. In the panel, the piano keyboard is held in a field called `waveformView`, the tab lines in `captionView`, and the level meter in `volumeBar`. The scene's colour-quad renderer is fetched through `getEngine()`. The meter's setter is named `setLevel` although it takes a recorder. The click callback is `onClick2`, and several `onStep` methods spell their parameter `secounds`. I want every name to say what the thing is, with no change in behaviour, so the code is easier to read and change.

Right now `RecordPanel` keeps three widgets under names that don't match their types: a `PianoKeyboard` called `waveformView`, a `TabLines` called `captionView`, and a `LevelMeter` called `volumeBar`. A reader sees `volumeBar.setLevel(recorder)` and assumes a number is being pushed in. In fact `LevelMeter` stores the `AudioRecorder` and reads `getLevel()` itself when it draws. The scene's `ColorQuad` has the same problem: it lives in a field named `engine` and comes out through `getEngine()`, so the node draw methods fetch it with `ColorQuad quad = getScene().getEngine()`. None of this is a bug. The cost is that each call site has to be read twice.

I'll name each thing after what it is. The fields become `keyboard`, `tabLines` and `levelMeter`, and `setLevel` becomes `setRecorder`. In `Scene`, the `engine` field and its getter become `colorQuad` and `getColorQuad`, and the local in `RecordPanel.draw` becomes `quad`, as it already is in the node classes. `ClickListener.onClick2` becomes `onClick`, and `ButtonSprite.notifyClick` has to call it under the new name. The `secounds` spelling is fixed in the `onStep` overrides of `LevelMeter`, `ScrollIndicator` and `PianoKeyboard`. The `onTouch` parameters in `ScrollIndicator` get clearer names and are passed through to `super` unchanged. In `PianoKeyboard.draw`, the outer loop variable `y` actually counts octaves, and it collides in the reader's head with `getY()`, so it becomes `octave`. While I'm in `RecordPanel` I'll also inline the one-use temporaries in `updateTime` and `update`.

I'll keep `getColorQuad` as a plain accessor rather than adding a wrapper or keeping `getEngine` as a deprecated alias. Nothing outside the project should depend on these names, so a second entry point would only leave two names for one thing. The same goes for `onClick2`: renaming it in the interface is better than adding a default `onClick` that forwards to it.

Behaviour has to stay exactly the same. The note formula `octave * 12 + 12 + i` and the key offsets are unchanged apart from the variable name. `setRecorder(null)` still clears the meter in both `stopRecording` and the release path. `keyboard.setLayer(-1)` and the sort that follows still put the keyboard beneath the other sprites. Two comments in `LevelMeter` are wrong and I'll fix them as I go. The first says null leaves "lit segments only". With no recorder, `level` stays 0, so no segment lights, and the comment should say that. The second says `getLevel` only "appears to be" in dB, and it should state the unit plainly.

The risky part is what the compiler won't catch. `RecordTest` reaches into the panel by reflection with the strings "volumeBar" and "waveformView". Those have to become "levelMeter" and "keyboard", or the test fails at runtime instead of at build time. I'll search for other reflective lookups by field name that might still use the old strings. Every other `ClickListener` implementation also needs `onClick` instead of `onClick2`. Implementations with `@Override` will fail to compile if I miss them, which is fine. I still need to look for any that lack the annotation. Every remaining caller of `getEngine` also needs updating, and the compiler will flag those.

For testing, the existing record test is the right guard once its field names are updated. It taps record and waits for three things: the keyboard's note source reports note 69 active, the meter's recorder level is above -60, and the time label has moved off "TIME: 00:00". That covers the renamed fields, the renamed setter and the timer update end to end. A quick tap on any button should also confirm that `onClick` still reaches the panel and that the click sound still plays.